The @Provides methods in CorePrefModule are named createX, but their factories are named ProvideX and expose static provideX methods. The module's methods should follow the provideX convention so the module and its factories agree and the DI code reads consistently.

CorePrefModule has seven @Provides @Singleton methods, all named createSomething. These are createLocalPreferencesHelper, createNotificationPreferencesHelper, createServicePreferencesHelper, createRemotePreferencesHelper, createPrefImplementation, createPrefRemoteImplementation and createPrefDistributionImplementation. Each one has a factory class named ProvideSomethingFactory whose static provideSomething method calls the create method directly and wraps the result in Preconditions.checkNotNullFromProvides. The mismatch between the two names is the only problem. Behaviour is fine, but it is confusing when tracing a binding from a factory back to the module. The comment in the distribution factory's get() also names createPrefDistributionImplementation as the method being re-run.

I will rename each module method to its provide form. The bodies stay as they are, and so do the SharedPreferences file names and the shared "core_pref" name. Every factory's static method then has to call the new name, and the get() comment must name providePrefDistributionImplementation. The annotations don't change, so the bindings and scoping should stay the same. Any other direct callers of the old create names probably exist only in these factories, but I still need to search the project for them. A build that compiles and injects each of the seven types is enough of a test.